Function classes set their own numeric flag by hand, and it doesn't always fit the function. MID, which returns characters from a text string, is marked numeric. That manual flag needs to go from the function constructors so numeric handling no longer depends on per-class assignments.

Today each of these constructors assigns isNumeric = true, including MID, whose hint says it returns characters from a text string. The flag duplicates, and in MID's case contradicts, information the constructor already passes to the superclass: MAX, MIN, MINUTE and MONTH declare CellType._ct_number there. I plan to stop these classes from writing isNumeric and to set stale = true in the same spot. The superclass field itself probably goes away in a companion edit, and every other function class that assigns it needs the same treatment, so I still need to search for them.

MAX and MIN have an ordering detail. Both constructors later set stale = false, so that later assignment decides their final state. In MOD, MID, MINUTE and MONTH the new assignment is the last one. Tests should check that MAX and MIN still end up with stale false. They should also check that every touched function still evaluates as before.